This file's imports point at packages that no longer match where the classes actually live. Examples are EventBus and Subscribe taken from stray packages, and the utility, ads and control center classes pulled from bare top-level packages. The file should compile against the real locations so the build succeeds and everything resolves consistently with the rest of the project.

Right now the file imports AppPrefs, DimenUtils and Logger from a bare utils package and AdsManager from ads. EventBus comes from app.cache.key and Subscribe from eventbus, even though ThreadMode already comes from org.greenrobot.eventbus. ScreenDimens comes from ext. Several control center views come from a bare controlcenter package, while ControlCenterView, LockScreenView and NotificationView already come from app.controlcenter. That mix is the cause: half the references resolve and half don't.

I'm pointing each one at its home. The utils go to app.util, AdsManager to app.ads, EventBus and Subscribe to org.greenrobot.eventbus, ScreenDimens to screen, and the control center views to app.controlcenter. Other files are getting the same fixes, so the targets stay consistent. I'm leaving ExtHelper, UnlockListener and the app.core imports alone. Those other files also rename methods such as getContext to getAppContext and isDarkTheme to isDarkMode. This file's body probably needs a look for the same calls. The check that matters is that the project compiles and the @Subscribe handlers still register with the greenrobot bus.